Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and logging the seed user zhangsan in. In the bicycle detail test the login is hand-rolled with an anonymous callback and a flag that it polls until success, and a failed login gives no clear answer. I want the bicycle detail test to use one shared way of reading view text and logging in, as the other tests now do, so that login behaves the same everywhere and a failed login fails the test plainly.

Today BicycleDetailActivityTest defines a private static text(BicycleDetailActivity, int) that casts findViewById to TextView. The street view check does not even use it: it repeats the same cast inline for StreetViewActivity, because the helper only accepts a BicycleDetailActivity. For the favourite test it calls UserManager.getInstance().login("zhangsan", "123456", ...) with an anonymous AsyncCallbackHandler. onSuccess sets a boolean array flag, and AppRule.idleUntil then waits on that flag. onFailure does nothing, so a wrong password or a broken login probably just leaves idleUntil waiting, and the failure does not show up as a clear assertion.

AppRule now has a static text(Activity, int) and a static login(String password). login runs UserManager's login for zhangsan through AppRule.inBackground and returns UserManager.getInstance().isLogin(). I'll statically import text from AppRule and drop the private helper. Because it takes any Activity, the StreetViewActivity title check can use it too. The whole callback-and-flag block becomes assertTrue(AppRule.login("123456")). This matches how MainActivityTest and UserActivityTest are being changed. It also makes the imports of TextView, AsyncCallbackHandler and UserManager unused in this file, so they go.

Using the shared login rather than keeping the idleUntil variant also aligns waiting semantics: inBackground joins the worker thread, so isLogin() reflects the finished attempt rather than whichever callback fired. One difference to keep in mind is that AppRule.login does not log out first, unlike the old private helper in UserActivityTest, which is why that test now calls logout itself. Here it does not matter: the test has just shown the "请先登录再收藏" toast, so no one is logged in when login is called.

The test should still pin the same behaviour it did before. The street view screen shows "泉城广场东" as its title and centres on the station's coordinates. Favouriting while logged out shows the login toast. After a successful login, the reopened detail screen shows the favourite button labelled "收藏". The only new assertion is that login itself reports true.